The call statistics screen's binding gives access to the charts, the top bar and the divider views, but not to the text labels the screen needs for the body summary: count, message, time and one more labelled "rmd". The activity cannot fill in these values, so the summary stays blank. The binding should expose these labels so the screen can show them.

Right now ActivityCallStatisticsBinding holds lineChart, pieChart, topBar, view and view2 as final fields, and the constructor assigns each one. There is no typed reference to any text label in the statistics body. The activity would have to fall back to findViewById, or it simply could not set the count, message, "rmd" and time text. What "rmd" means is unclear from the name, so I keep it as tvBodyRmd to match the view id.

I'll add four @NonNull TextView fields, tvBodyCount, tvBodyMessage, tvBodyRmd and tvBodyTime. They go between topBar and view so the order follows the existing alphabetical layout, and the constructor assigns each one. The constructor signature also has to take these four parameters, so every caller needs checking, and the static bind method must look up the matching ids and pass them in the same order. The layout XML probably needs these ids as TextViews. A test should inflate the layout and check that each field is non-null and bound to the right id.